The database holder is imported from many different packages across the app, and callers reach its DAOs in inconsistent ways, some as method calls and some as properties. MainFragment should use the single shared holder and access the menu DAO the same way every other caller does, so the code compiles against one consistent API.

MainFragment currently imports DatabaseHolder from a globals package. Its menu loading feeds DatabaseHolder.db.menuDao() into a Flowable, maps it on the io thread with MenuItemsMapper, and observes on the main thread. Elsewhere the same holder is pulled from globals, common, files, data, core, app, f and database. Callers also disagree on DAO access: some use getter calls such as getMenuDAO() or filterDAO(), others use properties. The other savers are moving to storage.DatabaseHolder with menuDAO, filterDAO and searchConfigDAO as properties. MainFragment has to follow, or it will no longer compile.

The fix here is small. I switch the import to storage.DatabaseHolder and replace the menuDao() call with the menuDAO property, matching MenuSaver. The rest of the Rx chain and both callbacks stay as they are. A useful test is that the main menu still loads from the database through this path and falls back to the default menus on error.